When the server sends back something that isn't valid JSON, several screens just sit there. The policy/loan code lookup, the welcome letter and the policy search keep their progress spinner showing and give the user no message. The user can't tell whether to wait or retry. These screens should stop the spinner and show "Network Error", the same as for other failures. The app's server addresses, including the receipt PDF links, are also moving from http to https. The member tests should check both behaviours so they don't regress.

In WelcomeLetter, the response listener parses the company details and then the member details. If the body isn't parseable, the JSONException catch only prints the stack trace. welcome_progress stays visible and no toast appears, so the screen looks busy forever. The Type 2 code screen behind pi_t2, with its ppc_progress spinner, probably has the same gap, and so does the policy search screen. I'm giving all of them the same fallback: hide the progress view and show a "Network Error" toast. That is the text the screens already use for failed requests, so users get one consistent message. I'm not adding a separate "bad data" message, because a user can't act on that distinction any differently.

The endpoints are moving to https. In WelcomeLetter that means the Companydetail and GetMemberDetails calls, and the receipt download URL changes the same way. So every test that checks the downloaded receipt has to expect the https form of the TempPdf Receipt_1001.pdf link. In MemberTest that is the policy collection flow. The collection and loan tests need the same update.

For tests, MemberTest needs two new cases. First, in the policy/loan/type 2 lookup, I open pi_t2 again, make the stub server return garbage, enter a known code and press ppc_btn. Second, after the existing welcome-letter checks, I switch the stub to garbage and start a fresh WelcomeLetter. In both, the test waits until the progress view is GONE and then asserts the last toast is "Network Error". The request runs asynchronously, so checking right after the click would be flaky; waiting on the spinner's visibility is what shows the failure was handled. waitFor probably throws checked exceptions, so these test methods need throws Exception. The test base probably needs a helper to switch the stub into garbage mode, and I need to check that it doesn't leak into later tests.